The profile discounts screen has three rough edges. If the booking settings for the customer type come back null, the screen throws while building its list of discount rows. It should still open, showing only the rows that apply. When the keyboard is shown again during a single editing session, a typed invitation code can be cleared on cancel, though that should only happen for a fresh session. And if a user taps the referral row while its data is still loading and that load fails or ends without opening the referral screen, the row's spinner never stops.

Right now the screen reads `bookingSettings.discountSettings` straight from `GetBookingSettingsAction`, then reads `vouchersUsed` and `loyaltyCardsUsed` from it. If the action returns null, or the settings have no discount part, this throws. I'll guard both steps, so a missing object just leaves out the voucher and loyalty rows. The referral row depends on the customer type and the `REFERRAL_PROGRAM_ENABLED` preference, not on these settings, so it is still offered as before. Whether the action can actually return null probably needs a look, but the guard costs nothing.

In `onShowKeyboard`, `isClearInvitationCode` is set to true on every call. That handler can probably fire more than once while the keyboard stays up or comes back mid-edit, and each call re-arms clearing even if something earlier in the session turned it off. A real new session is the moment the list is still showing, because this same method hides `discountListLayout`. So I'll only reset the flag when the list is visible. That keys the reset to the screen's own state, and I don't need a separate session counter.

The referral tap works like this: when the data for task 140 isn't ready yet, the tap sets `openReferralProgramActivity` and shows a progress bar on the row tagged `DiscountType.REFERRAL_PROGRAM`. The success path clears this only in the branch that goes on to `startReferralProgramActivity`. The other success branch, and `onTaskFailed` for 140, leave the spinner running and the flag armed, which currently does nothing for a failed load. I'll add one helper that, only when the flag is set, clears it and hides the row's progress bar. I'll call it from both places. Task 138's failure handling stays the same.

Tests should check that a null settings object and a null discount-settings object each produce a list with no voucher or loyalty rows and no crash. They should check that a second keyboard-show with the list hidden leaves `isClearInvitationCode` alone. And they should check that a failed or non-opening load of task 140, after a tap, hides the row spinner and does not later open the referral activity.